Screen-layout code such as the radar screen applies its size and padding modifiers through helpers with single-letter names: `androidx.compose.foundation.layout.c.a`, `c.d`, `c.f`, `a.k` and so on. Nobody can tell from a call site whether a modifier fills the width, fixes a height, or pads only the bottom. The helpers also sit inside Compose's own `androidx.compose.foundation.layout` package, which the app should not be adding classes to. The call sites should read as the Compose modifier they apply, with the helpers in the app's own package. Layout behaviour must stay exactly the same.

Right now every size and padding modifier in RadarScreenLayout goes through cryptic helpers. `c.c` is used for whole-screen columns and rows, `c.a` for full-width panels, and `c.b` inside the wide row so each half fills its height. `c.d` fixes the panel height, the spacer heights and the list height, `c.m` sets the spacer width between the two halves of the wide row, and `c.f` bounds heights with a mask. `a.k` with mask 7 adds bottom-only padding under the fallback and the trailer. The only way to read any of this is to open the helper object and check its KDoc, which says `a` is fillMaxWidth(), `d` is height(height), `f` is heightIn(min, max), and so on. The names themselves carry no meaning.

The fix is to give the helper object and its members the names of the Compose modifiers they wrap. That means fillMaxWidth, fillMaxHeight, fillMaxSize, height, heightIn, width, size, sizeIn, requiredSize and requiredWidth. I also move the object out of `androidx.compose.foundation.layout` into the app's `unnamed` package. Once it leaves that package, the unqualified calls to `height`, `heightIn`, `size` and the rest stop resolving through the package, so the helper file needs explicit imports of those Compose extensions. The padding helper `a` and the foundation `a.b` background helper get the same treatment in other files, becoming PaddingModifiers.padding and FoundationModifiers.background.

I considered two other routes. One is to keep the object and add import aliases in each caller, but that leaves the odd package in place and repeats the mapping everywhere. The other is to call Compose's modifiers directly at each site. That would drop the `LayoutModifier` wrapping that `LayoutModifier.of` and `unwrap` provide, and change the types these call sites pass around, such as `FillElement` and `LayoutModifier`, which is a much bigger change. A pure rename keeps the signatures, the `@JvmField` and `@JvmStatic` static access from Java, and the values themselves. The FillElement constants stay at fraction 1.0f in the same direction, and the Dp conversions are unchanged.

The mask arguments need care because the rename must not touch them. `heightIn(layoutModifier, maxWidth, 0.0f, 2)` keeps maxWidth as the minimum and leaves the maximum at its default. `heightIn(..., 0.0f, ScreenSize.maxContentHeight(composer), 1)` leaves the minimum unset and caps the maximum. The padding calls keep mask 7, so only the bottom is set. Several padding helpers (`a.h`, `a.i`, `a.k`) all become overloads of one `padding` name, so I still need to check that their Java parameter lists really differ and that no call quietly resolves to a different overload.

Beyond this file, every Java caller that used the fully qualified old names has to switch over: the lambda content, the dialog content, and probably others in the project. Any of them outside the `unnamed` package will need an import for the new object. A search for `foundation.layout.c.` and `foundation.layout.a.` should come up empty afterwards, and anything else that referenced the old package path needs the same look.

For tests, I want something that pins each named field to its FillElement direction and fraction. I also want to check that `heightIn` and `sizeIn` leave exactly the masked bounds unspecified, and that bottom-only padding with mask 7 adds space only at the bottom. A layout or screenshot check of the radar screen's expanded, wide and compact branches would confirm that the panel height, spacer sizes and list height come out the same as before the rename.